Clean up confusing local variable and parameter names in the main activity's tab-switching code and toolbar title override. Today each tab case checks whether its fragment is already in the container, but the results are held in variables called `b`, `contains`, `containss` and `aClass`. The toolbar method's parameter is misspelled `tittle`. These names hide what the code does and make reviews harder. The wanted outcome is descriptive, correctly spelled names, with the same tab-switching behaviour as today and the `setToolbarTitle` signature still matching `BaseActivity`. This is part of a wider naming cleanup across the app.

In the tab-selection listener, each case reads the class of the fragment in `framelayout_mainactivity_fragmentcontainer`, compares it exactly to `SelectBankFragment`, `BankListFragment` or `SettingFragment`, and replaces the fragment only when it differs. The comment above it explains that subclasses count as different and that the container must already hold a fragment. The logic is fine, but the booleans are named `b`, `contains` and `containss`. "contains" is misleading because this is an exact class match, not a membership test. The third case also splits the expression across an extra `java.lang.Class<?> aClass` local that serves no purpose. I want names that say what is being asked, such as `isSelectBankShown`, `isBankListShown` and `isSettingShown`. I also want the third case folded into the same single-expression form as the other two, so the three cases read the same.

I am deliberately not pulling the repeated lookup into a helper or changing `equals` to `instanceof`. That would change behaviour for subclasses, and the comment documents exact-class matching. Possibly lifting the `findFragmentById` call is a separate refactor. The aim here is renaming only. The null-fragment assumption stays exactly as it is.

`setToolbarTitle(String tittle)` overrides the base activity method and only calls super. I am renaming the parameter to `title`. The base class gets the same fix in its signature, its javadoc and its `mToolbar` local, which is not a field. Parameter renames do not affect overriding or callers in Java. The related cleanups elsewhere, in the token contract, the presenter, `RealmUtil`, the password validator and `Token`, belong to the same sweep. No tests should need changes. A quick check that switching to each tab, or tapping the tab already selected, still behaves as before covers it.